In OptionScreen, the field `onSelectScreen` is misnamed. It holds the screen to show again when the option screen is left, not something triggered on selection. The misleading name makes the navigation flow harder to follow and invites misuse. It should be renamed to say what it actually holds.

Today `setAction` sets the title, stores the calling screen in `onSelectScreen`, raises `GameConfig.transitioning`, and shows itself. `onLeave` clears the flag and calls `onSelectScreen.show()`. So the field is only ever used as the screen to go back to. "onSelect" reads like a callback, which it is not. I'm renaming it to `returnScreen`, which matches the role. `SmsSender` already uses that name for the same idea. I'm keeping it a plain rename, without moving navigation into `MenuScreen`'s exit handling. Behaviour stays the same: `onLeave` still dereferences the field without a null check.

The doc comment warning that `setAction` must run first needs the new name. Because the field is public, any outside reference to it has to be updated too. The callers I know of go through `setAction`, which keeps its signature, but I still need to check for direct field access. This belongs with the related renames in `MenuScreen`, `MainMenu` and the other files. No new test is needed beyond confirming that everything compiles and that backing out of the submenu still returns to the `MainMenu` that opened it.